The MainFrame test's About → Server Info check finds the version dialog with its own loop over every open window. The GUI and wizard tests are moving to shared helpers for finding windows. This test should use that shared way too, so window lookup works the same everywhere and the test reads simply.

Right now, after clicking "Server Info" later on the Swing thread, the test keeps a one-element Window array. It calls waitFor with a lambda that streams Window.getWindows() and keeps the first window that is a VersionDetailsDialog and isShowing. Then it reads the JTextArea inside. The array trick exists only to get the result out of the lambda. The test support class is gaining helpers for finding windows from the test thread, so this one-off copy should go. I'll call a typed helper, showing(VersionDetailsDialog.class), which returns the dialog directly. That also lets me drop the Window and Arrays imports.

The helper must keep the same meaning. It has to wait, because the dialog opens in a later Swing event. It has to match only windows that are actually showing, because Window.getWindows() can still list disposed windows from earlier steps. It should probably fail with a clear message on timeout, the way waitFor does. The rest of the test stays the same: it still checks that the text contains "Kernel Version : " plus the kernel's version, then answers "OK" twice.